The map search box doesn't clean its input: symbols and emoji typed into it are sent on unchanged. Searching a place also doesn't reliably centre the following results on that place; they can use the old coordinates. A failed place lookup fails silently. Stripped input should be used, results should centre on the searched place, and a failed lookup should show the user an error.

The search button handler calls String.replace with a JavaScript-style pattern (slashes and a trailing g). replace treats that as literal text, so nothing is ever removed. Even as a real regex the emoji ranges are wrong. In Java source, \u1F300 is read as the escape \u1F30 followed by the character 0, so the range is not the one intended. I'll use replaceAll with proper Java regex syntax. The BMP ranges can stay as \u escapes, and the emoji blocks become \x{1F300}-\x{1F64F} and \x{1F680}-\x{1F6FF} so they match whole supplementary code points. Input made only of such characters then becomes empty and takes the existing "close panel and reload" path.

In the lookup method, lat and lng are assigned inside the runOnUiThread runnable. That runnable runs later, so the search that follows on the calling thread still reads the old coordinates. I'll assign them on the calling thread, still only when gMap is non-null, and leave just the camera move in the runnable. The catch block only prints the stack trace, so the caller never learns the lookup failed. I'll wrap the exception in an IllegalStateException and rethrow it. The caller probably needs to catch this and show the error dialog; that still needs a look. Tests should check that emoji-only input counts as empty, and that lat and lng equal the looked-up place before the search runs.